The nationwide brand search result list no longer builds against the project's shared classes. It still calls the old names on the brand controller, the money formatter and the brand item data, and those names have changed elsewhere. The screen should compile and keep behaving as before: tapping a brand opens its detail, the hotline shows formatted, and certified brands show their icon.

Three call sites in this fragment use names that the shared classes probably no longer expose. The item click takes the brand at position - 1 (the first row is a header) and passes its id to BrandController's startBrandDetail with RequestCode.BRAND_DETAIL. The hotline value, when not empty, goes through MoneyFormatter.format(str, 0) and lands in mServiceHotLine. The adapter shows iv_investment_certification when getCertification() is greater than 0. Sibling fragments in the same sweep already move to gotoBrandDetail-style naming and MoneyFormatter.formatPart, so I update these calls the same way rather than adding compatibility aliases back to the shared classes. The new calls are gotoBrandDetail with getId(), formatPart, and getAuthLevel().

Everything around those calls stays as it is. The offset of one, the request code, the empty-value guard and the "> 0" visibility test are unchanged. I still need to check that getId on BrandItemData returns the same brand identifier that getBrandId did. I also need to confirm that formatPart with 0 produces the same string as the old format, and that getAuthLevel uses the same scale where 0 means uncertified. A test should tap a row and check which brand id reaches the detail screen. It should also check that the certification icon appears only for a positive auth level, and that the hotline text is unchanged.